The preferences class behind a user's viewer session is still called ViewerPreferences2. The "2" says nothing about what the class is for, and it reads like a temporary successor that was never cleaned up. Tests that build a session's preferences, look up a user's preference path, or open a user's protocol layout stores all spell out that unclear name. Rename the class to something that says it holds one user's session preferences, and update every caller, including the test suites. Behaviour must not change: preference paths, layout storage and site-default handling should all work exactly as before.

Today every test that touches user preferences goes through the static entry points on ViewerPreferences2: create(...) with a roaming store, the site defaults, the user path, the template matchers and the user; getUserPath(USER), used to build or clean up the backing Preferences node; and forUser(USER) to reach a modality's ProtocolLayoutStore. The name is the only problem. The object it describes is the preferences of one user's session, so I'm renaming it to SessionPreferences. I'm not keeping a deprecated ViewerPreferences2 subclass or alias. A second name would leave two spellings in the codebase, and the callers I know of are inside the project, so updating them directly is cleaner.

In this layout store test the rename touches four places. The first is the import. The second is the @AfterEach cleanup that removes the node at getUserPath(USER). The third is the editor round-trip test, which builds preferences with create(...), saves a CT protocol through a PreferencesStore tab, and reads it back through forUser(USER).getStore(CT). The fourth is the test that stores a protocol under LogicalModality.UNKNOWN. None of the arguments, assertions or method names change. Only the class reference changes. The same mechanical edit is needed in ViewerLogFileUtilsTest, AutoUploadLauncherTest, PreferencesUtilityTest, RosterTableProfileTest and the class's own test. Production code that references the class also needs a look, wherever it is.

One edge case matters. getUserPath has to return the same string after the rename. If the path were derived from the class name, saved user preferences would be orphaned and the cleanup nodes would point somewhere new. I'll check that the path does not depend on the class name. The test file ViewerPreferences2Test keeps its file name for now. Renaming it can happen separately, and leaving it alone keeps this change purely about the type.

For verification, the existing tests already pin down the behaviour that has to survive. Site defaults fill only unset keys. Replacing a template touches only its own category. A protocol saved in one session is read back in the next with a true grid-series match. UNKNOWN-modality protocols persist. Roster profile data is kept across a reload. If all of these still pass under the new name, the rename did not change behaviour.